When a signed-in user's account stops being valid while the settings screen is open, the "register new sensor" option stays clickable, even though changing the mobile number is already blocked. With no valid account, registering a sensor should be blocked as well, so users cannot start a registration that cannot succeed.

At present the settings screen reacts to the account's state changing. In the account-no-longer-active test, once the account moves to NOT_VALID_YET, the mobile number label reads "No valid account" and change_registered_mobilenumber stops being clickable. Nothing checks register_new_sensor, and it probably keeps whatever clickability it had when the screen opened. My guess is that the part of the settings screen that reacts to the account becoming invalid only handles the number controls and leaves the sensor entry alone. That observer needs a look, and it should disable the sensor entry in the same place it disables the number change, instead of tying the sensor button to some other signal.

For the test, I extend accountNoLongerActiveOffersNoChanges rather than adding a separate one. Before opening the screen I insert a sensor for the rig's account in SensorState.RESET, so the sensor entry has a normal reason to be offered. I then assert that it is clickable while the account is ACTIVE. This is important: without that starting assertion, a button that was never enabled would pass the final check for the wrong reason. After the state changes, the test asserts that register_new_sensor is no longer clickable, alongside the existing mobile-number assertions.